The crop callback on ImagePicker.onActivityResult has an opaque parameter name, so callers and readers cannot tell what it receives or when it fires. It should be named for its role, delivering the cropped image Uri, with the comments describing it to match.

Today onActivityResult takes a lambda called fuc of type (Uri) -> Unit. It returns early unless resultCode is RESULT_OK. Request code 1 (camera) crops tempUri, and request code 2 (gallery) crops data.data. Only a UCrop.REQUEST_CROP result with a non-null output invokes the lambda. The name fuc hides all of that, and the comments have to explain it. I'm renaming the parameter to onCropped, since it fires only on the crop result. I'll update both comments that mention it so they stay accurate. Behaviour does not change.

Callers that pass a trailing lambda are unaffected. Any that use a named argument fuc = would break, so I still need to check the call sites. The magic numbers 1 and 2 stay as they are for this change. I'm doing a similar readability cleanup elsewhere, replacing WebViewAct type literals with its now-public constants. A test could check that onCropped runs only for a successful crop result with output, and never for cancellations or the camera and gallery steps.